MyDialogMap casts the inflated dialog_map view to RelativeLayout. If anyone changes that layout's root element, the dialog crashes with a ClassCastException. The dialog should keep working no matter what root dialog_map uses, because the code only needs it as a generic view.

MyDialogMap's Builder inflates R.layout.dialog_map and casts the result to RelativeLayout. A comment next to the cast warns that the root has to stay a RelativeLayout or it throws ClassCastException. As far as I can tell, the code afterwards only wires the positive and negative buttons and hands the view to the dialog. Those calls need View methods, not anything specific to RelativeLayout, so the cast is probably unnecessary and ties the Java code to a layout detail. I'll still check the rest of create() for any RelativeLayout-only call before I drop it.

The fix is to keep the inflated result as a plain View, remove the cast and its warning comment, and delete the now-unused RelativeLayout import. I prefer this to keeping the cast and documenting the constraint better, because the constraint protects nothing. The sibling dialogs (MyDialogMapGoldTimeDisEntry, MyDialogGamePause, DialogLoading, MyDialogGameBuy) have the same cast pattern and should get the same treatment so they stay consistent. A test should inflate the dialog with the real layout, and ideally with a different root type, and confirm that create() returns a dialog whose buttons still invoke their listeners.